The delete receiver works, but parts of it are hard to read. When it stops playback, it reads the shared player a second time into another local and null-checks it again. Its list locals have generic names like `arrayList` and `arrayList2`. The first record is fetched as an `Object` and then cast, even though the list is already typed. I want this tidied so a reader can follow it at a glance. Behaviour must stay exactly as it is today, including which cases throw.

Today the receiver copies `AppState.mediaPlayer` into a local and checks it for null and for `isPlaying()`. It then reads the static field again into `mediaPlayer2`, checks null again, and calls `stop()` on that copy. The second read does nothing useful. It can also act on a different object than the one that was just checked. I'll call `stop()` on the local that was already checked instead. This path probably runs on the main thread, so I don't expect any real change in behaviour, but using one reference is easier to reason about.

In the test-mode branch, `EventTimeline.cachedList` is already a `List<PrayerRecord>`, so the `Object` local and the cast are redundant. I'll take `records.get(0)` straight into a `PrayerRecord`. The `checkNotNull` on the list and the not-null check on the fetched element stay in place. The comment there says a null list or an empty list must still fail outside the try, and it still will. The later branch gets the same `records` name. That is legal Java, because the test-mode branch is its own block, so its `records` is out of scope by then. `formatDefaults` then takes `records`, and the order of `loadDefault` and `initChannelIndexes` before the loop stays unchanged.

The BootReceiver cleanup replaces a magic flag number with `Intent.FLAG_ACTIVITY_NEW_TASK`, so the two receivers get the same readability treatment. Tests should pin down the following:
- Playback stops only when a player exists and is playing.
- Test mode applies the first cached record and sets temperature to 0.
- A null or empty cached list still throws.
- The normal path still builds defaults from the cached list before the slot loop runs.